The core type for a reference to a value property is named `PropertyEntry`, which reads like a map entry rather than what it is: a handle pairing an owner object with one of its properties. It should be renamed so the name says what it means. Boolean parameters should return and fire the renamed type. Behaviour must not change.

Right now `AbstractBooleanParameter3.getEntry()` asserts that the parameter is initialized. It then builds a `com.drarovan.ramona.core.PropertyEntry` from `this` and `getDescriptor().getValueProperty()`. The value setter calls `getEntry()` whenever `listeners` is non-null and passes the result to `fireValueChanged` together with the new and old values. The object only identifies which property of which owner changed, so calling it an "entry" misleads readers. I'm renaming the type to `PropertyReference` instead of adding a second type or an alias. Two names for one concept would split the API.

In this class the change is mechanical. It covers the return type of `getEntry()`, the constructor call, and the local variable type in the setter. The method name `getEntry` stays, which avoids a wider rename across implementers. The interface this class implements probably declares `getEntry()` and needs the new return type. The listener interface behind `fireValueChanged` and every other parameter class probably need the same update, and I still need to check them. A test should confirm that setting a new value with a listener attached still fires one event. That event should carry a reference whose owner is the parameter and whose property is the descriptor's value property, with the right new and old values.